The other-club profile screen wires every widget to its state through helpers that live inside the view class and are named after the widget they feed, such as imageViewCoverSelector or iconVKClickMapper. That makes each state-to-widget rule hard to read on its own and impossible to check without building the whole view. I want each selector, click mapper, renderer, list comparator and item handler to be a standalone unit. Each should be named for what it produces rather than where it lands, so it can be tested in isolation. Screen behaviour must not change.

Today every widget property in OtherClubProfileView is a didSet delegate. Its block subscribes states.map(someSelector).distinctUntilChanged() to a renderer built from the view, or maps clicks() through a mapper into uiEvents. All of those helpers are members of the class with widget-derived names. The list sections work the same way. They call states.distinctUntilChanged(listAdsComparator) and subscribe listAdsRenderer(adapter). The item handlers are factory functions, listAdsVacancyHandler(), listManagersHandler() and listSportsmenHandler(), that return the real callback and implicitly capture the view. Because everything hangs off the instance, exercising one selector means constructing the view with a binding and states.

I plan to lift these out of the class as top-level declarations in the same file. Each gets a name that says what it computes: CoverUrlSelector, VerifiedFilter, AddressPresent, VacancyListSameChecker and so on. They refer to ViewModel and UiEvent. Those are nested in OtherClubProfileView, so I import OtherClubProfileView.UiEvent and OtherClubProfileView.ViewModel at the top of the file, and the declarations can use the short names. Pure selectors and click mappers become plain values passed straight to map. Renderers stay parameterized by the widget or adapter they write to, for example CoverImageLoader(it) and VacancyAdapterUpdater(adapter).

The handlers need the view, probably to push into uiEvents or to reach the fragment manager. So instead of a hidden capture, they take it explicitly: AdsAllClickHandler(this@OtherClubProfileView), ManagerProfileClickHandler(...), SportsmanProfileClickHandler(...). The qualified this is not strictly needed, because the didSet lambdas take no receiver and a bare this there already means the view. I could just rename the members in place, but that keeps them tied to the instance and gains nothing for testing. Moving them to another file is possible, but keeping them next to the only view that uses them makes the wiring easier to follow.

Several behaviours must survive exactly. The club-type and managers mappers take the widget so they resolve strings through its context before the distinct check. ClubTypeLabel(it) and ManagersLabel(it) must still run inside map and not in the renderer. leagueName filters before mapping, so states failing HasLeagueFilter are dropped and the last league name stays on screen; the filter must not become a mapper that yields an empty value. The disability label is still set once from CommonR, with only visibility following state. For the lists, the new same-checkers must keep the comparators' equality rules, or the adapters will skip or repeat renders. The adapters are still attached after the subscription. The vacancy callback still builds its handler inside the per-click lambda, just as listAdsVacancyHandler() was invoked per click, so timing does not move.

I still need to confirm that each new declaration has the type its call site expects: a mapping function for map, a predicate for filter, a two-argument comparison for distinctUntilChanged, and a consumer for subscribe. Any other references to the old member names have to go. The sibling ClubProfileView is being reshaped in the same pass, now taking the fragment and registering its own media picker. I should check that the two views stay consistent where they share delegates such as vacancyDelegate, managerDelegate and sportsmenDelegate.

Tests should feed sample ViewModel values through each selector and assert the outputs. That covers visibility for empty and present addresses, social networks and vacancies, and the request-to-join status. They should check that each click mapper returns the expected UiEvent. The list same-checkers should report equal and unequal states correctly. The league filter should reject states without a league. Each handler should, given a view, forward the clicked vacancy, manager or sportsman as the old handlers did.